The subscription-date-modify model contract names its parameters orderId, subcustomerId, date and remark. Those names don't match the data the calls actually send. They should describe the real values: customer id, subscription (rengou) date, modify contact and modify reason. Callers that pass one String for another otherwise go unnoticed.

Both prevDealDate and submitDateModify in SubscriptionDateModifyContract.Model take only Strings, so the parameter names are the only guide to order. The current names, orderId and subcustomerId for the lookup and date and remark for the submission, describe something other than what is probably sent. Related contracts are moving to the wire-style names. CommissionAdjustListContract's prevDealDate, for example, becomes customer_id then rengou_date. So I'll use customer_id and rengou_date for prevDealDate, and customer_id, rengou_date, modify_contact and modify_reason for submitDateModify. The doc comment about who formats the date then has to refer to rengou_date. I'm keeping the snake_case names rather than camelCase so they line up with the sibling contracts. That avoids a second translation layer.

The return types stay unchanged. Renaming the interface parameters alone fixes nothing, so the implementing model and the presenter calls still need a check. Every caller must pass values in the new order. The third argument of submitDateModify is now a contact, not a date, and a swap there would still compile. A test should check that the values reach the request under those field names, in that order.